The view-binding classes look up child views through a helper called `ViewBindings.a`, which is an unclear name. Readers cannot tell that it does a child-view lookup by id. The task is to have every binding class call that lookup under a clear, descriptive name, so the binding code is readable and matches the standard view-binding helper, without changing how binding behaves.

Right now `ScannedCardListitemBinding.bind` resolves each child view (ib_Delete, textView25, tv_RetId, tv_RetTxt, tv_scannedCard) with `ViewBindings.a(rootView, id)`. It jumps to the `missingId` label when a result is null. The logic is fine, but the name `a` hides what the call does. The same pattern runs through many other binding classes, among them SbaDmtBannerBinding, DmtVerifyBeneficiaryBinding, DialogUpdateChromeBinding, ItemBeneDetailBinding, FragOnboardImageBinding and CardCustomerProofBinding. Some of those use explicit casts and some rely on the generic return.

I'll call the standard `ViewBindings.findChildViewById` everywhere instead. I won't add a local wrapper or just rename `a`, because the descriptive helper already exists for this purpose. The null checks, the `break missingId` flow and the order of the lookups stay exactly as they are. That way the error path still reports the id that failed. I still need to check that no call to `ViewBindings.a` is left in the other binding files. A test should inflate a layout with one id missing and confirm that binding still fails on that id, and that a complete layout binds all fields.